The RecyclerView adapter for the document list is called DocumentInfo, and its row listener is called FavouriteListener. Both names mislead: the first reads like a data model, and the second suggests the listener only serves favourites. Readers confuse the adapter with item data. The names should say what each type is, with no change in behaviour.

The adapter class in adapters is a RecyclerView.Adapter over DocumentItem rows. It serves the Home, Recent, Favourite and PDF lists, but it carries a name that sounds like a model. Its listener interface, FavouriteListener, handles row events for every one of those screens. I am renaming the class to DocumentAdapter and the interface to DocumentRowListener. It is a pure rename, so fields like filteredList, items and isSelectionMode keep their names and meaning. I am not wrapping or aliasing the old names, because a second name would keep the confusion alive.

In MultiActionClickListener only the import and the local variable's declared type change. The local variable is still called documentInfo. The filteredList-then-items lookup and its IndexOutOfBoundsException behaviour stay the same. Everything that references the adapter has to follow: DeleteConfirmClickListener, ActionClickListener, MenuItemClickListener, ListObserver, checkedFiles, the nested Filter and ViewHolder references, and the test helper that casts rv.adapter. Any implementors of the old listener probably need a look too. Existing tests should still pass once the helper casts to DocumentAdapter.